The Room adapters that write media history rows call statement and adapter methods with short, unclear names such as x0, b0, j0, u0, d and b. Nobody can tell from reading the adapter for `video_history_info` which call binds a null, a string, a long or a float, or which override builds the SQL. The adapters should use the descriptive binding and query-method names of the SQLite statement and Room adapter API. Reviewers could then check column-by-column binding against the INSERT statement, and the adapters would read the same way as the other Room adapters.

Right now `VideoHistoryInsertAdapter` extends `androidx.room.EntityInsertionAdapter` and overrides two methods, `d` and `b`. `d` casts the object to `AudioHistoryEntry` and binds its fields to positions 1 through 18 of a `SupportSQLiteStatement`. `b` returns the `INSERT OR REPLACE INTO video_history_info` text with eighteen placeholders. The binding itself works through calls named `x0`, `b0`, `j0` and `u0`. From the pattern I can infer their meanings: `x0` appears in every null branch, `b0` takes string fields, `j0` takes long and int values, and `u0` takes the float `subtitleBottomFactor`. None of this shows in the names, so reading the adapter takes guesswork.

The problem is readability and matching the API, not behaviour. For both overrides and for the null-aware binding calls, I want the names that `EntityInsertionAdapter` and `SupportSQLiteStatement` publish: `bind` and `createQuery`, then `bindNull`, `bindString`, `bindLong` and `bindDouble`. The same renaming has to happen in the sibling adapters, including `FixAudioInfoInserter`, `VideoPlaylistUpdateAdapter` and `LyricsInsertAdapter`. Each one uses the same short names in the same roles, so doing them together keeps the adapters consistent. Further adapters elsewhere in the project probably follow this pattern too and still need a look.

I could leave the short names and add a comment to each call saying what it does. That adds noise and still leaves the overrides out of step with the Room base classes. Renaming to the standard names makes the code describe itself, and the `@Override` annotations then tie the methods visibly to `bind` and `createQuery` on the parent.

One call needs care. `u0` takes the float value first and the index second, as the existing comment notes. `bindDouble` takes the index first and the value second. So the translation for position 11 must swap the arguments, giving `bindDouble(11, f.floatValue())`, or the value and index get crossed. The float widens to double implicitly, which is fine. The boxed `Long` and `Integer` fields must keep their null checks before `longValue` or `intValue`. `isEnable` still binds as `1L` or `0L` through `bindLong`. Column positions and the query string stay exactly as they are. The `OR REPLACE` behaviour and the column list, including the oddly spelled `subbtitle_` and `subttitle_color` names, are part of the table and must not change.

In `FixAudioInfoInserter`, `score` at position 13 has the same reversed argument order. `VideoPlaylistUpdateAdapter` binds the id twice, at positions 1 and 12, and both bindings have to survive the rename.

A test should bind an `AudioHistoryEntry` with every nullable field null. It checks that each null position receives a null binding and that the non-null columns get the right strings and longs. Then it binds a fully populated entry. It checks that position 11 receives the float as a double at index 11, and that `isEnable` true and false give 1 and 0. It also asserts that `createQuery` returns the same INSERT text with eighteen placeholders, so the column-to-position mapping can be compared directly.